Lifecycle-bound results (the user-name update on the profile screen, the video share short link, the test result fetch) are each handled by their own one-off observer class. Collapse these into a few shared observers to cut clutter, with no visible change for users.

In ActionClickListener, the profile save path observes updateUserName with an UpdateUserNameObserver built from the activity, first name, last name and email. The video share path observes makeShortDynamicLink with a ShortLinkObserver built from playerActionFragment. Elsewhere, ResponseObserver7 uses an ApiResponseObserver7 for test results. Each is a single-use class, and the numbered names suggest the pattern has spread. I'll send these through a shared ApiResponseObserver and ObserverDispatcher. Each call site keeps its lifecycle owner and its constructor arguments, so only the class changes.

The risk is that one class now serves several unrelated call sites. The constructor each site uses has to select exactly the handling the old class gave: the activity and three profile strings versus the four test values, and the fragment versus a test name. I'll check the other users of these classes for the same thing. I'll also update the comment that names the short-link observer. Tests should confirm that a successful name update still reaches setProfileActivity with the same values and clears its progress state as before. They should also confirm that the short link still gets to playerActionFragment while the activity is alive.